Resource lookup in the jar class loader is broken in two ways. A loader built with the two-argument constructor, which takes a jar name and a class file path, never looks inside its jar, so every getResource call falls through to the system class loader. Jar entry paths are also built with the platform file separator, so on Windows they start with a backslash and do not resolve. Lookups should find entries in the base jar on every platform, and anything not in the jar should still be found through the system class loader.

getResource first tries the base jar. It builds a jar URL from baseURL and the requested name, opens a stream, and on any exception logs and asks the system class loader instead. The two-argument constructor calls addJarFile but never assigns baseURL, so the jar attempt always fails and the fallback does all the work. The fix there is to assign baseURL from new File(jarName).toURL() after addJarFile, the way the one-argument constructor does, so both constructors behave alike.

The second cause is the prefix. getResource, and the helper that builds "jar:" plus the base plus "!" plus the entry, both prepend System.getProperty("file.separator") when the name lacks it. A jar entry path always starts with "/", whatever the host OS, so on Windows these produce names like "!\x/Y.class" that never match. I will hard-code "/" in both places instead of converting separators. The fallback has its own problem. It passes the same prefixed name to ClassLoader.getSystemClassLoader().getResource, and class loader resource names take no leading slash, so that lookup fails even on Unix. Since forFile always starts with "/" by the time the catch runs, I can strip it with substring(1). Callers that already pass a leading "/" keep working, because the prefix check leaves them alone. JarPackageContext.createJarURL has the same separator logic, so it gets the same "/" change. I also need to fix the comments that describe the old platform-dependent behaviour.

A test should pin down three things. A resource inside the jar must load through getResource. A class that is not in the jar, such as the loader's own .class file, must come back non-null through the system fallback. A loader from the two-argument constructor must return exactly "jar:" plus the jar's URL plus "!/jt/pkg/sub/res.txt", which proves the jar path was taken and not the fallback.